The public constant that marks our activity request codes is spelled DOSAL_IDENTIFIER, a misspelling of the project name "dorsal". The constant is public, so the typo reaches every caller. It should read DORSAL_IDENTIFIER, with the same value and the same request-code behaviour as today.

FixedActivityResultActivity keeps a public static constant DOSAL_IDENTIFIER set to 0xD5. When it starts an activity for a result, it shifts that value into bits 8 to 15 of the new request code, with the caller's requestCode in bits 4 to 7 and a flag in bits 0 to 3. verifyRequestCode masks bits 8 to 15, shifts them down and compares the result to the same constant. The only problem is the name, which drops the "r" from the package name io.fruitful.dorsalcms. I am renaming it to DORSAL_IDENTIFIER and keeping the value 0xD5, so both the encoding and the check stay byte-for-byte the same.

Because the constant is public, other classes may refer to it, probably subclasses or code that handles result events. I still need to search the project for DOSAL_IDENTIFIER and update every reference, or the build will break. I am cleaning up a similar spelling slip in a MediaActivity field name at the same time. A test should check that requestCode 3 with flag 1 still encodes to 0xD531, and that verifyRequestCode accepts it and rejects codes with a different high byte.